The run() example test builds a component and then collects every accessor result into a LinkedHashMap keyed by name, only to loop over the map and print each entry. That map adds a fully qualified java.util type and indirection for no benefit. I want each result printed directly in the same order and format, so the example reads plainly and is easier to follow or extend.

Right now run() builds a ComponentImpl from RuntimeEnvironment.getApplication(). It puts the results of controller(), summary(), screenState(), screenSnapshot(), keyCatalog(), the six notifiers, buildMenuModel() and mapper().apply(new LoadRequest("any request")) into a java.util.LinkedHashMap. Then it walks the map with forEach and prints name + "() = " + result. Because the map keeps insertion order, the output is already in declaration order. All the map really does is defer printing, so it carries no state of its own.

I'll swap it for one System.out.println per accessor, writing the label inline in the same "name() = value" form. The mapper line becomes "mapper.apply() = ...", which is exactly what the old concatenation gave for the key "mapper.apply". Order and text stay the same.

One difference is that each line now prints straight after its call instead of after every call has finished. If an accessor throws, the earlier lines are already printed, which helps when debugging. Dropping the map may leave the Map import unused, so I need to check whether anything else in the file still uses it and remove the import if not. No other file changes. There's nothing new to assert, since the test still just needs to build the component and print all thirteen results without throwing.